Several UI test classes each write their own version of "open the main screen and wait until the shippers are loaded". The copies drift: some wait for exactly three shippers, others for any shipper at all. The settlement test also hand-builds a shipper result instead of going through the choice window. Tests can also be disturbed by requests left waiting from the previous test. The shipper-loading step should be shared and consistent, and every test should start with nothing pending.

Today, ReturnOrdersTest has a private loadShippers that starts MainActivity and waits until App.getShipperData().size() == 3. GasOrdersTest repeats the same steps inline. CustomersTest and MineTabTest also repeat them inline but only wait for the list to be non-empty. SettlementTest skips this step: it converts the stored shipper to a ShipperDataResponse.ShipperDataResultInfo object with Gson and passes it back by hand. I want one public static loadShippers in AppTestBase, using the stricter three-shipper condition, so every caller waits for the full list. SettlementTest can then call loadShippers and use pickInPopup like the other tests. This also lets me drop the now-unused imports of MainActivity, App, Callable, Gson and SelectPopupWindow from those classes.

pickInPopup clicks a row as soon as SelectPopupWindow starts. Its list is probably filled asynchronously, so I call settle() before performItemClick. Otherwise the click can land on an empty list.

Separately, requests() is a queue of pending answers. A screen from the previous test can leave an entry there, and the next test then consumes the wrong one. I clear it in the per-test reset, next to the lastSubmit map.

A test should pin down that the settlement online-order flow picks row 0 through the real popup and still reaches OnlineSettlementActivity.